The response parsers in several logic classes store the server's "success" flag in variables named the opposite of what they hold, such as isnotSuccess or a vague datString. Readers misread the branches. The names should say what the value means, with behaviour unchanged.

In MCMaintainCKXXLogic, the first parser reads the "success" string into datString and sends message 400010 when it equals "true". The second parser reads the boolean "success" into isnotSuccess and takes the row-parsing branch when that value is true. The name says the reverse of the condition, so anyone reading `if (isnotSuccess)` has to stop and check. The same pattern appears in ToDoLogic, OnlineQueryLogic, CustomerManagerLogic and MyCustomerYXQkLogic. HuaXTAllotLogic has the misspelled httpUitls and a yx_jgmm parameter for a value sent under the key "yx_jgm".

I am only renaming: datString becomes success, isnotSuccess becomes isSuccess, and the parameters become http and yx_jgm. I could invert the flag so the old name reads correctly, but that would touch every branch and risk a logic slip. These are locals and parameters, so no callers are affected.

No branch, message code or JSON key changes. That includes getInt("total") still throwing when total is missing. Existing tests for messages 400010 and 103 should pass without changes.